LiveDraw sessions are not live. Each person who opens a session gets their own blank canvas. Strokes stay on the device that drew them, and Clear wipes only the local view. When two people in a chat agree to draw together, neither of them sees what the other draws. The drawing should be shared through the server. A stroke that one side finishes should show up on the other side while the screen is open. Clear should empty the drawing for both people.

Right now the LiveDraw screen holds a single local Path inside DrawView. The Clear button only resets that path and invalidates the view. The activity reads "item_id" solely to set the title, and nothing goes to the server or comes back from it. So the problem is not a rendering bug. The session simply has no shared state.

I want to keep the strokes as a list of finished lines, plus any pending ones, instead of one Path. That way the lines fetched from the server and the lines drawn locally can be rendered the same way. When a stroke finishes, the screen sends "add_draw_line". Clear sends "clear_draw". While the screen is resumed, it polls "get_draw_line_list" with the last id it has seen. Polling is what the request-based API already supports, so I'm not adding a push channel. All the traffic runs on one single-thread executor, so a stroke and a clear reach the server in the order they happened, and each poll falls between them. onPause shuts the executor down. This ends the polling loop and drops unsent work, which is acceptable once the screen has closed. A failed request returns an empty object, so the poll has to tolerate an empty reply.

The test should show two real users sharing one session. Zoe starts a LiveDraw from an accepted chat. Zbob opens the same session from his notification. Zoe draws one stroke with down, move and up events, and both canvases should then draw exactly one path. Then Zbob presses Clear, which is the view just before his canvas, and both canvases should drop to zero paths. Counting the path draws on a rendered bitmap checks what the user sees, not the internal lists. Because the sync is asynchronous, each check needs to wait rather than assert immediately.